The surface callbacks and player handlers are hard to read. Parameters carry meaningless names like surfaceholder, i, j, k and arg0, and every read of the current playlist entry is wrapped in an explicit PlayerEntity cast. Rename the parameters after what they represent and remove the redundant casts. Behavior must stay exactly the same, so the code is easier to review and change safely.

Right now VideoSurfaceCallbackDef's surfaceChanged takes (surfaceholder, i, j, k) and copies j and k into activity.mWidth and activity.mHeight. A reader has to know the SurfaceHolder.Callback signature to see that i is the format and j and k are the width and height. The constructor parameter is called host. Each lookup of the current entry's path is also written as ((PlayerEntity) activity.list.get(activity.currentPos)).path. That cast is only needed if list is a raw collection. I'm assuming list and nativelist are now declared with a PlayerEntity element type, but the declarations on the activities still need a look. If they are not typed, dropping the casts will not compile.

I'll rename the parameters to holder, format, width and height. The constructor takes activity and assigns this.activity, which matches the field name. The same pattern repeats in the Vlc callback, the Def/Vlc variants, the event and replay handlers and the trim listeners, so all of them change together to keep them consistent. Nothing should change at runtime. The calls to setDisplay, createMediaPlayer and destroyMediaPlayer keep the same arguments and order. A test should check that surfaceChanged still stores width and height and that surfaceCreated passes the current entry's path.